The pull-to-refresh layout misbehaves in several ways. A content child that reports its own scroll position is read backwards, so pulling works when the list is scrolled down and is blocked when it sits at the top. If a refresh listener finishes synchronously inside onRefresh, the layout still ends up marked as refreshing. isHeaderSettling() treats the wrong offset as the resting refresh position. After a refresh, the pull arrow can stay hidden on the next pull. Pulling, refreshing and settling should all match what the user sees, so the header never gets stuck.

Pulled down, the header gives a negative getScrollY(). The move handler compares against -headerHeight, and the refresh position is therefore -headerHeight. isHeaderSettling() checks +headerHeight instead, so at the refresh position it still returns true, and at +headerHeight it wrongly returns false. The fix is a sign flip, and I'll state the refresh position in its doc. In isChildScrolled(), the scan starts at child 1 and a ScrollChecker ends it by returning isAtTop() unchanged. The method asks whether the child is scrolled away, so the answer is the negation. Other child types already return true when scrolled.

beginRefreshing() calls refreshListener.onRefresh(this) before setting refreshing = true. A listener that calls finishRefresh synchronously clears the flag, and then the flag is set again after the call returns, leaving the layout stuck as refreshing. I'm moving the assignment ahead of the listener call and rewriting the doc comment to match. The other way round would be to defer finishRefresh, but that adds timing for no gain.

During a pull, the move path hides progressBar but never shows indicatorView. The arrow is probably hidden somewhere when a refresh starts, so on the next pull it stays invisible. Showing it next to hiding the progress bar fixes that. The list-view header controller has the arrow visibility inverted, so it needs the matching swap there too.

Tests should check these cases. A ScrollChecker child at its top allows a pull. finishRefresh called inside onRefresh leaves the layout not refreshing. isHeaderSettling() is false at 0 and at -headerHeight. The indicator is visible again on the pull after a finished refresh.